The home tab needs the server-provided share keys applied, but it should not reload and re-apply that config on every visit. Today there is no simple way to do it exactly once. When the home stream is rebuilt, the config should be applied again, so sharing always uses current keys.

ShareManager extends ShareConfigBase, whose loadAndApplyConfig does the loading and applying. Callers must build an instance with a context and invoke it themselves, and nothing tracks whether it has already run. The home tab is Java, so I want static entry points: a companion `check()` guarded by a private `configApplied` flag, and a `reset()` that clears the flag for when the home stream is rebuilt. Both are marked @JvmStatic so the Java code reads naturally. I keep the flag in the companion rather than on an instance, because each caller creates its own ShareManager.

I set the flag before calling `ShareManager(null).loadAndApplyConfig()`. That means a failed load is not retried until `reset()`. I still need to check that loadAndApplyConfig tolerates a null context. The flag is a plain var, so this assumes main-thread callers. The home tab must call `check()` on display and `reset()` on rebuild. A test should pin down that repeated `check()` calls apply once, and that `check()` after `reset()` applies again.